The media player error listener writes its diagnostics through a logging class in the com.tencent.mm.sdk.platformtools package that is referenced only as `c_2`, calling a method named `c`. Those names say nothing about what the calls do, so anyone reading the error handling has to look elsewhere to learn that these are error-level log writes. The project is moving these SDK references to meaningful names (the logging facade becomes `Log`, with `e` for error logging). This listener should follow suit, and it should log exactly the same tags and messages as it does today.

The listener's `onError` handling first sends a line through `DebugLog.log`. It then writes the error code and extra code under the tag "PlayerThread" with `c_2.c`. After that come two switches. The first maps `what` values to readable labels: -1004, -1007, 200, 100, -110, 1 and -1010. The second does the same for `extra`: 800, 702, 701, 973, 703, 802, 801, 1, 3 and 700. Every branch makes one `c_2.c` call with the tag "PlayerThread" and a fixed label string, and unknown values fall through to `default` with no output. The problem is not behaviour. It is that `c_2` and `c` are unclear names, so the code hides that these are error-level log calls.

The SDK logging class in com.tencent.mm.sdk.platformtools is being given a readable name, `Log`, and its error-level method is being named `e`. Other files in the same effort do the same kind of thing. The QQ request listener, for example, moves to `IRequestListener`, `onComplete`, `onIOException`, `NetworkUnavailableException`, `HttpStatusException` and so on. So in this file I change the import to com.tencent.mm.sdk.platformtools.Log and replace every `c_2.c(...)` with `Log.e(...)`. The arguments stay the same: the first log line and each case branch keep the same tag and the same label text.

I could have kept `c_2` and put a comment beside each call, or wrapped the calls in a local helper with a descriptive name. I prefer calling the renamed class directly. A comment would not fix the name where it is used, and a local helper would add an extra layer that no other part of the project uses. Using `Log.e` matches how the rest of the renamed SDK surface is being referenced, and it keeps the file a single, mechanical substitution.

There are a few things to watch. The case 200 branch spreads the call over several lines, with the receiver on one line and `.c(` on the next. A simple search for `c_2.c(` would miss it, so I have to handle that form on purpose. I also need to confirm that `Log` in this package really exposes a static `e(String, String)`. It must be a real rename of the same method `c_2.c` pointed to, not a different level such as info or debug. Otherwise the logs would change priority without anyone noticing. I should also check that no other import in this file brings in a different `Log`, such as android.util.Log, which would clash. The `DebugLog.log` call and the `debug.DebugLog` import stay as they are.

Apart from that, any other file that still imports `c_2` from this package must be updated in the same effort. Otherwise the build breaks once the class is renamed. I will search the project for remaining references. Separately, some labels in the `extra` switch look inconsistent with their codes. For example, 702 is labelled as buffering start, and 701, 973 and 703 all share one label. That deserves its own review. This rename keeps the strings exactly as they are, so the log output stays comparable before and after.

For verification, the file must compile against the renamed SDK class. A test that drives `onError` with a known `what` and `extra` should record the same tag and message strings at error level as before. It should include at least one value from each switch and one that hits `default` and produces no label line.